On the record screen the clock wheels and their labels disagree. If the minute wheel rolls from 11:59 to 12:00, the hour wheel carries over, but the AM/PM label under the hours and the day labels keep their old values. Dragging the day wheel back from "Today" wraps it round to the far end of the range, a year away. Both should follow the picked time: the labels should show the correct day and AM/PM, and the day wheel should stop at today.

The screen's wheels, the exact date and time dialogs, the header tap and the double-back exit also need tests. The existing helper that sets the wheels gives wrong values around New Year.

When the picker changes, `RecordViewModel.updateHeader` sets the title, the subtitle and whether accept is enabled. It never touches the labels around the wheels: the day wheel's top text, the repeat text and the hours center text. So when a wheel carries over, the header is right and the labels are stale. I'll set those three labels in `updateHeader`, only in `ClockKind.CLOCK` mode, from the same date-time used for the subtitle. In 24-hour format the AM/PM label stays empty. This has to live in `updateHeader` because that method already sees the full computed time after any carry-over. Working the labels out from a single wheel's value in the view would miss exactly the carry-over case.

The day wheel in `ScrollHmsPicker` has `maxValue` 365 and wraps by default. Its values count days from today, so wrapping below zero has no meaning. I'll turn wrapping off for that wheel only. The hour and minute wheels still need to wrap so that they can carry over.

In the test class, `pick` works out the day offset as the difference between two `DAY_OF_YEAR` values. That gives a large negative number when "tomorrow" falls in the next year, so a test run on 31 December would set the wrong wheel value. I'll count days between two `LocalDate`s with `ChronoUnit.DAYS.between` instead, building the target date from its year, month and day.

The new tests drag wheels with real touch events. That depends on the views having a real height, so I'll pin the screen with the qualifiers `w411dp-h891dp` on the class config. The drag helper treats a row as a third of the wheel's height and moves in steps a second apart before lifting, so it should read as a slow drag, not a fling, and settle on whole rows.

The wheel test first drags the day wheel down one row and expects "Today" to stay in the day center text; with wrapping on, it would land at the far end instead. It then picks tomorrow at 11:59 and checks two things: the header reads "11:59 AM" and the hours label reads "AM". Next it drags the minute wheel up one row. The hour wheel's value should become 12, the header should read "12:00 PM", and both day labels should read "Tomorrow". The hours label should read "PM", and the recorded task's schedule time should equal the expected millis. Last, the mode switch button should hide the day wheel and show the seconds wheel.

A second test opens the date dialog from the days text and the time dialog from the hours text. It looks each dialog fragment up by its tag, "datePicker" or "timePicker", and sets the picker, which I expect to be the dialog view's first child. It then confirms with `android.R.id.button1`. The wheels should read 3 days, 15 hours and 45 minutes, and the header "3:45 PM". A third test taps the header and checks that the time dialog opens at the picked 11:30, then cancels it. It then checks the exit rule. The first back shows the toast "Press back again to exit". After the looper idles 2100 ms, the earlier press should no longer count, so the next back must not finish the activity. An immediate further back must finish it. If the window turns out longer than that wait, this assertion will show it.